In the FaceTime-style follow-up lessons, a child who leaves the app in the middle of a follow-up ends the take for good. The video pauses and then goes on when the child comes back, but the recording does not come back with it. The child's answer is cut short, and what they say after returning is lost. The take should pause and resume together with the video. The final recording should hold only what was played before leaving and after returning, not the time away, and it should still be scored.

When the activity goes to the background, onAudioStop pauses the camera preview and calls stop on mAudioRecorder. onAudioResume brings back the preview and the player, and its comment admits that a take stopped in onAudioStop is not taken up again. So stop ends the take early and hands it to onProcessStop as a finished result, and nothing records the rest of the follow-up. The cause is that Recorder offers no pause, only start, stop and cancel.

I plan to give Recorder pause and resume methods that pass straight through to the underlying mp3 recorder. The activity will call pause in onAudioStop and resume in onAudioResume. Pausing is better than stopping and starting a fresh take on return, because two takes would need stitching, and the second would have to share the first's result path and question. To end a take I am adding release, which stops a running take so it is still written out and then frees the mp3 recorder. It sets a released flag that makes start a no-op. The flag also frees the mp3 recorder once stopRecording or errorRecording comes back. The type-2 node uses release instead of stop, and so does onDestroy, which until now used cancel and discarded the take. The score observer is still removed in onDestroy, so late results do not reach a destroyed activity.

Some cases still need a look. pause and resume when no take is running, or after the recorder has been released, reach the mp3 recorder directly; I need to check that it tolerates that. A type-2 node that arrives while the take is paused needs the same check. The activity also moves to a few name changes. OnStartListener gets default onRecordStart and onStart methods, so this activity can override onStart while DubbingActivity, which has an onStart of its own, keeps overriding onRecordStart. There is also an addResult alias and a setStopCallback extension that wraps RecorderStopCallback.

The test should pin down real behaviour, not just the call order. The recorder runs on the wall clock, so I will drive the main looper forward in step with real time until a condition holds, with a timeout. The test puts a follow-up 0.3 s into a 4 s video that lasts 3 s. It waits until the counter shows, plays for over a second, then pauses and stops the activity for 3 s before restarting and resuming. It waits until the stub server holds an eval, then uses ffprobe to measure the file at the helper's record path. The check is that more than a second was played after returning, and that the take's length is within 700 ms of the time played before and after, so the 3 s away are left out. It also needs storage stats registered for the lesson folder.